The device-info utilities in this Kotlin object are full of bare magic numbers that stand in for platform constants: API levels such as 30, 29 and 21, mobile network subtype codes 1 through 15, and the character-directionality values 1 and 2. There is also some redundant code: throwaway local aliases in the app-counting loops and temporary variables in the RAM readers. Reviewers cannot tell at a glance what these numbers mean, and lint flags them. The code should state its intent with the platform's named constants and drop the needless locals, with no change in behaviour.

The object does several version checks against raw integers. The Android 11 detection sets isR30 when Build.VERSION.SDK_INT equals 30. The SD-card lookup only scans the "/storage" directory when SDK_INT is at least 21. The two OS helpers compare sdkInt against 30 and 29 alongside a release-number check. The network-type function maps networkSubtype values 1 to 15 to strings like "GPRS" and "LTE", and the RTL check compares Character.getDirectionality(...).toInt() against 1 and 2. Each of these literals has a named platform constant with the same value: Build.VERSION_CODES.R, LOLLIPOP and Q; TelephonyManager.NETWORK_TYPE_GPRS through NETWORK_TYPE_HSPAP; and Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC.

My plan is a straight one-for-one substitution, so every comparison keeps its exact operator. The equality on R stays an equality. The >= on LOLLIPOP, R and Q stay >=. The releaseInt comparisons against 11 and 10 stay literal, because they compare a parsed release string, not an API level, and there is no constant for that. I considered deleting the release checks or restructuring the version logic, but that would change behaviour, and this is meant to be a readability pass only.

The directionality case needs care. getDirectionality returns a Byte, and the Character constants are also Byte. Comparing them directly removes the toInt() calls and keeps the meaning the same. The subtype mapping uses a `when` over an Int, and the TelephonyManager constants are compile-time Ints, so they work as branch labels. The order and the "Unknown" fallback stay unchanged. I need to confirm the constants match the old numbers: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. TelephonyManager must be imported in the file, and I should check the existing imports for it.

The cleanup of locals is mechanical. In the three launchable-app counting loops, `val app = item` only renames the loop variable, so isSystemPackage can take item directly. In the available-RAM reader, availableMegs is already a Long, and the extra toLong() and temporary do nothing, so longram can take memoryInfo.availMem / 1048576L directly. The total-RAM reader gets the same treatment with totalMem. The surrounding try/catch blocks that swallow exceptions stay as they are.

I am not changing the try/catch around the SDK_INT == R check, even though it cannot realistically throw. I am also leaving ConnectivityManager.TYPE_MOBILE in place despite its deprecation. Both would broaden the change beyond its purpose. Other files may repeat the same magic numbers, which probably deserves a separate look.

For tests, the value is in pinning behaviour so the substitution provably changes nothing. The subtype function should return the same string for each of 1 through 15 and "Unknown" for anything else. The RTL check should be true for a Hebrew or Arabic default locale and false for English. The version helpers under Robolectric at SDK 29, 30 and 31 should keep their current results. In particular, isR30 should be true only at exactly 30.